The task scheduler keeps its running tasks and their disposables in plain hash maps, but tasks start and finish on several worker threads. Under load, entries can be lost or the maps can break, so running-task lookups and cancellation become unreliable. Both maps should behave correctly when several threads touch them at the same time, with no change to how the scheduler is used.

In TScheduler, runningCache and disposableMap are created as HashMap in the constructor. The executor is built from a thread factory with more than one thread unless both counts are 1, and there is also memoryScheduler on Schedulers.single(). So task bookkeeping is probably written from several threads. A HashMap gives no guarantee under concurrent puts and removes: updates can vanish, and iterating while another thread changes the map can throw ConcurrentModificationException. I will build both maps as ConcurrentHashMap and declare runningCache as Map instead of HashMap, so the field depends only on the interface. The declared type of disposableMap still needs a look to confirm it accepts the new map. I prefer ConcurrentHashMap over wrapping the maps with Collections.synchronizedMap or adding synchronized blocks at every call site: reads need no lock and iteration does not throw.

ConcurrentHashMap rejects null keys and null values, so I need to check every put, get and remove on both maps for a possible null task key or null disposable. Check-then-put sequences also stay non-atomic, and may need putIfAbsent or compute. A test should submit and cancel many tasks from several threads at once, then check that no exception occurs and that both maps are empty when the work is done.